The method in SearchVideoFragment that turns search history into pairs for display is hard to read. Each SearchWord holds up to two history keywords, one in word and one in alias, and so stands for one line of the history list. The local variables are named word1, word2, word3_1, word2_1, word1_1 and so on. These names suggest single words, not rows, and they make the branches look more different than they are. Please rename them so each name says which row it is and whether that row is full or half filled. Behaviour must not change.

Today the method reads every record through HistoryDao.queryAll() and builds a list of SearchWord objects called combines. Each SearchWord packs two keywords into word and alias, and the comment in the two-record case says the two items fit in one line. So each SearchWord is a display row. With four or more records the code fills two full rows from records 0 to 3. With three records it fills one full row and one row holding only word. With two records it fills one full row, and with one record it fills one row holding only word. Every keyword goes through toSingleQuotes first.

The problem is naming only. word1, word3_2 and similar names read like single search words, yet each object carries two. The numeric suffixes also mix up the record count with the position of the row. A reader has to trace the indices to see that the three-record branch makes one full row and one half row.

I am keeping the change to a rename and leaving the control flow alone. The four branches share a clear pattern, so I could fold them into a loop that steps through the records two at a time. That would change how the cases above four records and the empty case look, and it would mix a structural change into what should be a safe cleanup. The names I choose follow the layout of the rows: firstRow and secondRow, fullRow and halfRow, pairRow and singleRow. The names other than firstRow and secondRow sit inside switch cases with no enclosing braces. All of these cases share one scope, so each name has to be unique within the switch. These names are.

The new names are local, so no other code refers to them. The indices, the toSingleQuotes calls, the break statements, and the case with zero records, which matches no case and leaves combines empty, all stay the same. A test for 0, 1, 2, 3, 4 and 5 history records would pin down the size of combines and the word and alias values of each row. It should confirm the output matches what the method produces before the rename, including a null alias on half rows.